The generated view binding classes in the presentation module, such as the one for the document detail screen, look up their child views through a project-local helper. That helper is not consistent: some files import it from one package and others from a package with an unclear name, and some call it by a different method name. We want every binding class to use the standard AndroidX view binding lookup, so the bindings compile against one known dependency and behave the same way. Each bind must still succeed, or report the first missing view, exactly as it does today.

Each binding's bind method works inside a labelled missingId block. It sets id to the next R.id, looks the view up under rootView, and breaks out as soon as a lookup returns null. Views are checked in a fixed order, so only the first missing one is reported. Most results are cast to a concrete type such as MaterialButton, ConstraintLayout, Flow, RecyclerView or TextView. A few stay plain View: line_activity, line_dates, and the include roots app_bar and view_info. The include roots are then passed to ViewAppBarSubsectionBinding.bind and ViewInfoBinding.bind. The only thing I want to change is the lookup call itself.

The trouble is the helper behind that call. In this file it is imported from views.ViewFinder and called as findChildViewById(id, rootView), with the id first. Another binding calls ViewFinder.findChildView instead. A third imports ViewFinder from a package named o5, and I can't tell what that package is for. So the same job depends on which copy a file picks up, and these are not the lookups the view binding library normally uses. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job, so I'll switch to it everywhere.

I could instead keep the local helper and just unify its package and method name. That would still leave a private class that every binding depends on and that has to stay in step with the library. Calling the library method directly removes that dependency. The argument order flips to root first, then id. Since one argument is a View and the other an int, a call I forget to update, or update with the arguments the wrong way round, fails to compile rather than looking up the wrong thing.

There are a few edge cases to confirm. The casts are unchanged, so a view of the wrong class under a given id still throws ClassCastException, and a missing one still breaks out with id holding the failed id. I need to check whether the local helper searched the same way the library does, probably a findViewById over the root's children. If it also matched the root itself, a binding that expects its root under one of its own ids could behave differently. In the bindings I know about, the root view is cast directly (for example the CoordinatorLayout and ConstraintLayout roots) rather than looked up, which makes this unlikely, but it is worth a glance. The nested bind calls still get the same View they got before.

Other places have to change too. Every binding class that imports any ViewFinder needs the same swap, including the ones in the o5 package and the ones using findChildView. Afterwards a search for ViewFinder in the module should come up empty. The module must declare the viewbinding artifact, so I need to check its build configuration. Once nothing references the local helper, it can probably be deleted, but I'll confirm there are no other callers before removing it.

For tests, I'd inflate fragment_document_detail and call bind, then assert that every field is non-null and has the expected type, including the fields for the two nested bindings. A second test should remove one view, for example btn_see_receipt, and check that bind fails and reports that id. A third should remove two views and check that only the earlier one in the lookup order is reported. Running the same tests on one of the other converted bindings would confirm that the findChildView and o5 variants now behave the same.